A new user who joins the experience plan from the home page is first asked to do real-name verification and then to add a bank card. Once both are done, the next tap should go on to the amount checks. No test covers this path. The bank-card popup picking that the settings tests already do should be reusable by the bid-tools tests without being copied.

In SettingsTest, pickFromPopup is a private instance method. It settles the stub server, clicks a row of the open pop list via performItemClick on pop_lsv_lsv_content, and settles again. It reads the rule from the test's own stub field, so no other test class can call it. The new experience-plan test in BidToolsTest must pick a bank (招商银行) and then a province, city and district, exactly the same popup sequence as the bank-card test here. Copying the helper would duplicate the settle/click/settle rhythm, which is timing-sensitive.

I'll make it static and package-visible, and pass the StubServerRule in as a parameter instead of reading the field. The existing bank-card test then calls pickFromPopup with its own stub. It still relies on popup(), which probably needs to be reachable from a static context, so that needs a look. The new test should pin the whole flow: the real-name prompt, the card screen finishing, and the 1000-yuan minimum toast when 500 is entered. It also depends on ShiMingActivity and AddBankCardActivity storing idcardPassed and userbank after success.